The stored user in the app's preferences state, and the user and record objects handed around to booking, budget and account screens, are typed as an unclear opaque class, q8.w_2. That makes these APIs hard to read and hard to call correctly. They should be declared as the kotlinx.serialization JSON object type they really are, with behaviour left unchanged.

Right now PrefsStore builds its initial state as a Prefs whose user is a q8.w_2. saveSession(token, user) and setUser(user) both accept that type as well. Prefs stores user as q8.w_2, and its hashCode already reads the object's `d` field. Callers also cast request values to q8.w_2 and pass them to ValueHelpers.findString and getObject. I read all of this as a JSON object, and the code treats it as one throughout. So I want kotlinx.serialization.json.JsonObject in the signatures, not an unclear name.

This is a type swap with no change in logic. The mask defaults (63 for the initial state, 9 in saveSession) and the early return when setUser gets a null user stay exactly as they are. The same retyping has to happen in Prefs and its copy$default. It also covers RequestScreens, HotelFieldUpdater, DeepLinkRouteAction, TripSummaryCard2 and ConversationRow, and it reaches past them. ValueHelpers' parameter types still need a look, because they have to accept JsonObject. A test should confirm that saveSession followed by setUser with a JsonObject gives the same Prefs state and hash as before.